The click-throttling helper and the network load-state type have moved. The click helper now lives under the `app.click` package, and `LoadState` is now `ApiResult` in `com.velnetor.component_io.net`. This activity still imports the old locations, so it no longer compiles. It needs to build again and keep behaving the same.

This activity imports `setClickGapListener` from the bare `click` package and `LoadState` from `com.velnetor.component_io.net`. Both have been relocated or renamed, so these references probably no longer resolve. Many other screens hit the same breakage and are being updated the same way. Some need special handling, for example a file that used `singleClick`, or one that needs `setClickGapListenerWithAction` imported under the old name.

I'll point the click import at `app.click.setClickGapListener`. I'll import `ApiResult` under the alias `LoadState` rather than renaming every use in the body. The alias keeps the edit to the import block and the observer code unchanged. That assumes `ApiResult` still exposes the same states the body matches on, which I need to confirm. I also need to check the lambda signature of the relocated click helper. A clean compile plus a quick manual run of the order-confirmation screen's clicks and loading states should be enough to pin this down.